In ReportJob, the loops that check parameter values and collect in-use parameters give each element of the report's current parameter list a throwaway name, paramFieldTemp. That name hides what the variable is. It reads like a scratch copy when it is really the report's own parameter field, and that field gets overwritten with the caller's values. The name should make clear that these are the report's current fields, so the side effect is obvious to anyone reading or changing the code.

Both loops walk currParamFields. In the validation loop, each element is matched against newParamFields through findMatchingParameter. When a different matching object is found, its current values are copied onto the element with setCurrentValues, so the document's own parameters are changed in place. The comments already say this. The variable name paramFieldTemp works against them, because "Temp" suggests a disposable copy. The second loop filters the same list for fields whose usage has bit 1 set and adds those elements to returnParamFields. It uses the same misleading name.

I'm renaming the loop variable to currParamField in both loops, to match the collection name currParamFields and the matchingParameter naming. Adding a comment alone would keep the wrong hint in every use of the name. Changing the loops more deeply is out of scope. This is purely cosmetic. The identity check against matchingParameter, the cast to ParameterField, the usage bitmask test and the list building all stay the same. The variable is local to each for-loop, so no other code depends on the name.

The one thing to check is that currParamField doesn't clash with or shadow another local in those methods. paramField is already used for the cast, so the new name has to stay distinct from it. No tests need to change. Existing tests of parameter validation and in-use parameter collection should pass unchanged, because the behaviour is the same.